This continuation class uses several type names that don't fit the libraries it works with. It says `apply` returns `FutureResult`, but it implements Guava's `AsyncFunction`, which returns a `ListenableFuture`. It types proto builders as `MessageBuilder`, while sibling classes use `ProtoBuilder`. Its warning logs cast through `LogBuilder` and an `AppLogger` local instead of Flogger's real API. As a result, the class doesn't line up with its interface or its neighbours. It should use the standard Guava future, project builder and Flogger logger types, so it fits its interface and matches the related classes. Its behaviour must stay exactly the same.

Today `ContinuationHandler.apply` is declared to return `FutureResult`. In case 8 the local `result` has the same type. Three builders there, taken from the `DEFAULT_INSTANCE.newBuilder()` calls on `LimitProto`, `UsageProto` and `ScopeProto`, are typed `MessageBuilder`. Every warning logged through `AppLimitManagerImpl.logger` is cast through `LogBuilder` before `withCause`, `withInjectedLogSite` and `log` are called. Case 19 holds the logger in a local typed `AppLogger`. None of these names fits what the class works against. The class implements `AsyncFunction`, whose `apply` yields a `ListenableFuture`. The logger is driven with the Flogger-style chain starting at `atWarning()`, which probably returns a `GoogleLogger.Api`.

The cause is a mismatch of type names, not of logic. The related classes make the same move. `SwitchedAsyncFunction` already casts to `ProtoBuilder` while declaring the variable as `MessageBuilder`. That shows `ProtoBuilder` is the builder type these messages really produce. `MultiCaseFunction` and `AsyncStep` also return `FutureResult`, and `AsyncStep` uses the same logging casts. So I want one consistent vocabulary across all of these classes: `ListenableFuture` for results, `ProtoBuilder` for builders, `GoogleLogger.Api` for the fluent log chain, and `GoogleLogger` for the logger field's type.

An alternative would be to keep the existing names and define them as thin wrappers or subtypes over the real library types. I'd rather not. It would add a layer that only restates Guava and Flogger, and the `apply` override would still have to agree with `AsyncFunction` anyway. Renaming the types in place keeps every call, argument and string as it is. It only needs imports for `ListenableFuture` and `GoogleLogger`. `ProtoBuilder` is presumably already visible here the same way it is in the sibling class, but I still need to confirm that.

Behaviour has to stay identical. Case 0 still completes with the shared none value. Case 8 still completes with null for an empty `Optional` and logs nothing. The eligibility branch still checks `activeLimitReader.isEligible()`, then the `OBSERVE_APP_USAGE` permission, then `usagePolicy.isGranted()`, and picks the same `SetLimitsCapability` values. The log site class names, method names, line numbers and messages stay exactly as they are. The two exception branches still log with the cause and then delegate to `checkCanSetLimits`. Once `atWarning()` returns the real API type, the casts to `GoogleLogger.Api` are redundant. I'll keep them so this edit stays a pure type rename. The raw generic types stay raw for the same reason.

There is other work around this. `checkCanSetLimits` and any other method whose result `apply` returns directly must actually produce a `ListenableFuture`. That still needs a look in `AppLimitManagerImpl`. I also need to confirm that `AppLimitManagerImpl.logger` is declared as a `GoogleLogger`, or case 19's local won't type-check. The same rename has to happen in `AsyncStep`, `MultiCaseFunction`, `SwitchedAsyncFunction` and any further classes that still mention `FutureResult`, `MessageBuilder` or `LogBuilder`, or the project won't compile as a whole.

The first test is that the project compiles against the real interfaces. After that, tests should pin down that behaviour is unchanged. Case 0 should return an already-completed future. Case 8 with an empty `Optional` should resolve to null and log nothing. The eligibility chain should map each failed check to its expected capability, with the admin case taking priority over the permission and usage-access cases. The two exception branches should each log one warning carrying the cause and then yield the capability result from `checkCanSetLimits`.